The product offer detail screen reads its data through a generic country/contact-style record. As a result, price comes from an "email" field, packaging from "code", description from "address", instructions from "phone", the image from "website", pharmacy IDs from "tags" and symptoms from "notes". It works, but nobody reading the screen or the parser can tell what anything means, and a wrong mapping would be easy to miss. I want offer details held in a type whose fields say what they are. The screen and the JSON parser should use those names, and the displayed output must stay exactly the same.

PodrobnoAkcija builds the offer detail view from a CountryRecord returned by ProductSearch.parseDetails. The parser stores the product price, with " €" appended, via setEmail. It stores instructions via setPhone, packaging via setCode, the image URL via setWebsite, the product URL via setHours and the brand via setRegion. Pharmacy IDs go in through addTag and symptom names through addNote. The activity then reads those same misnamed accessors back. It puts getEmail into the price TextView and getAddress into the description. It joins getNotes with single spaces and a trailing one, and looks up each getTags entry in PharmacyStore.findById. So the data flow is correct, but only because both ends agree on a mapping that has nothing to do with countries.

The cause is reuse of an unrelated record type as a payload for offer data. The obvious cheap fix would be to add comments next to each call. That leaves the trap in place, and any other code that really uses CountryRecord for countries stays coupled to this screen. I'd rather introduce a dedicated offer-details class that holds name, packaging, brand, description, instructions, imageUrl, price, url, a pharmacyIds Vector and a symptoms Vector. Like the old record, it keeps a reference to the owning ProductSearch. I'll switch the parser and the activity over to it and leave CountryRecord alone for whatever else may use it; that still needs a look.

Behaviour has to be identical. The parser must keep appending " €" to the price. It must keep the trailing-comma rule: when there is more than one symptom, every entry but the last gets a comma, and a single symptom gets none. A symptom ID missing from the map still yields a null, which is added as "null". The documented partial-fill behaviour on exceptions also stays: the object is created before the try, so a failure returns a record filled only up to the failing key, never null. The Vectors must start empty in the constructor, so the size() loops in the activity see zero rather than throwing when parsing fails before the arrays are read. The "one entry per tag, in tag order" comment in the activity should move to pharmacy IDs as well, since index i still has to match.

Beyond these two call sites, whatever passes the parsed details into PodrobnoAkcija probably holds a CountryRecord reference or field too, and needs the new type. I'll search for every caller of parseDetails. Brand and url get setters but are not displayed here, and that matches what is read today.

A test should parse a JSON object with all keys and check each getter against the right field. It should check that the price ends in " €", that three symptoms produce "a,", "b,", "c", and that pharmacy IDs keep their order. A second case with a missing key should confirm that a non-null, partly filled object with empty vectors comes back.